TabletUtil.isTablet caches its answer in static fields, but it marks the result as checked and sets tablet to false before detection finishes. A concurrent caller can then get false on a real tablet. The cache should only be exposed once the computed value is final.

Right now isTablet sets checked = true and tablet = false as soon as it enters the uncached branch. Only afterwards does it get the WindowManager and Display and compare the computed ratio, diagonalPixels, against 1.97F. If another thread calls during that window, it sees checked already true and returns the provisional false. That wrong answer probably also leaks if anything in between throws, because checked stays true with the false default. I want the static state to change only after the decision is complete.

I'll compute into a local result, then assign tablet and set checked = true last, in that order. I'm not adding synchronization. Two threads may each compute, but that is harmless because the result is deterministic. Strict publication ordering would still need the fields to be volatile, which I should check in the field declarations. A test should confirm that a failed or interrupted detection does not leave checked set.